After a successful registration the screen logs in automatically, but it uses whatever is in the name and password fields when the server replies. If the user edits those fields while waiting, the automatic login uses credentials that were never registered. It should use the phone and password that were actually submitted.

Today the observer on registeredLiveData reacts to a successful response by reading etName and etPassword again and passing them to viewModel.login. Registration is asynchronous, so there is a window between viewModel.registered(phone, password) and the callback. Anything typed in that window becomes the login input. That is a mismatch with the account just created, and it probably produces a confusing login failure right after a "注册成功" toast. It also reads etName, which may not be the field the phone value came from.

The simplest fix is to remember the exact phone and password in two fields, right after validation passes and just before calling viewModel.registered. The observer then logs in with those stored values instead of the views. I set them only after the empty-field checks return, so a rejected attempt never overwrites them. A new registration attempt replaces them, which is correct because the newest response corresponds to the newest submission.

A test should register, change both fields before the response arrives, and then check that login receives the originally submitted phone and password.